In the profile screen's avatar picker, the crop destination file uses a one-letter variable name, `f`. That hides what the file is for and makes the navigation to the crop screen harder to read. Give it a descriptive name without changing behaviour.

When a picked image uri comes back, the callback builds a File in storage.getImageCacheDir(). Its name is "cropped_avatar" plus System.currentTimeMillis() plus ".jpg", and per the comment the timestamp keeps earlier crop outputs from being overwritten. The callback converts that file with FileOps.getFileUri and passes it with the source uri to ProfileFragmentDirections.actionToCropImage. Naming the file `f` tells a reader nothing about whether it is the source or the destination of the crop. I am renaming it `croppedFile`, which matches the "cropped_avatar" file name and reads clearly at the navigate call.

This is a rename only. The file path, the naming scheme and the navigation arguments stay the same. The variable is local to this lambda, so no code outside this callback refers to it. Any other edits elsewhere in the project are separate. Existing behaviour, including a new file per crop, should still hold, and no new test is needed beyond confirming the project compiles.